The Furong goddess view no longer builds because its two calls that set the scaled frame image (the king frame and the goddess frame) use argument names the shared image-scaling helper no longer accepts. Both frames should keep showing as before, scaled against the head view.

Right now the view calls ImageLoadUtils.setScaledResource twice, once for LiveStudioIcons.fr_king and once for fr_goddess. Each call uses the named arguments imageView, referencView, res, originalWidth and originalHeight, passing the frame view, the head view and 265 by 351. The helper's parameters are now target, head, drawableId, width and height, so these calls no longer compile. The generated binding also now types viewUserPhotoFrame and viewUserPhotoHead as ImageView instead of View, which probably matches what the helper expects for these arguments.

I'll keep the named-argument style and only rename the arguments. I won't switch to positional arguments, because names make it clear which of the two views is the target and which is the reference. They also protect the width and height pair from being swapped by accident. The values stay the same, including the 265 by 351 frame size and the comment explaining it. A test should check that each branch still sets its own drawable on the frame view and that the frame's size still scales against the head view's size.